Two Robolectric test classes, ListingOptionsTest and CopyMoveDeleteTest, each carry their own copy of the code that finds the most recent popup menu, lays it out, scrolls to a matching item and clicks it. The copies are nearly identical and differ only in how the item is matched and in the failure message. Keeping them in sync by hand invites drift, and any new test that needs to drive a popup menu would have to paste a third copy. Menu picking should live in one shared helper that every test can call with its own matching rule.

Right now ListingOptionsTest has a private pick that takes a Predicate on PopupMenu.MenuItem2. CopyMoveDeleteTest's menu method inlines the same body but matches on getTag() == op. Both fetch the latest popup window through shadowOf on the application and cast it to PopupMenu. Both measure the content view with AT_MOST 800 by 4000 and lay it out, then find R.id.popup_menu_items as a RecyclerView. For the first matching item they scroll to its position, lay out again so the view holder exists, perform a click and call StartBrowser.settle(). StartBrowser already serves as the shared test harness, and settle is already there, so it is the natural home.

I'll move the predicate form into StartBrowser as a static pick, because the predicate covers both callers. CopyMoveDeleteTest becomes a lambda comparing the tag to op. Inside StartBrowser, settle can be called without qualification. StartBrowser then needs imports for RecyclerView, PopupMenu, RuntimeEnvironment and Predicate. The two tests drop the imports they no longer use: RecyclerView and RuntimeEnvironment in ListingOptionsTest, RecyclerView and PopupMenu in CopyMoveDeleteTest. I'll keep ListingOptionsTest's private pick as a thin wrapper so its call sites stay as they are. The doc comment moves along with the body. The signature narrows from throws Exception to throws InterruptedException. That is probably what settle throws, but I still need to check, or it won't compile.

One behavior does change. CopyMoveDeleteTest's failure message used to include op.getClassName(), and now it becomes the generic "No such menu item". That is acceptable, since the assertion still fires. No new test is needed. The existing copy, move, delete and listing-option tests should pass unchanged and serve as the check that the shared helper clicks the same items as before.